Sharing a WeChat mini-program card or a web link with a cover image can break later. After a share, the cover thumbnail is recycled, but that bitmap comes from Glide's cache. Glide can hand the same bitmap out again, and any later share or screen that shows that cover then gets a recycled bitmap, which can crash or render blank. The cover should no longer be recycled after sending, so repeated shares and other uses of the same image keep working.

Right now shareMini and shareWeb each call getThumbnailBitmap for a non-empty iconUrl. They store the result in the shared object field iconBmp, turn it into thumbData with getBitmapBytes, and call iconBmp?.recycle() after sendReq. The comment there says recycling is fine because the bytes were already copied into thumbData. That holds for this one message. The trouble is that the bitmap belongs to Glide's cache, so recycling it underneath Glide poisons the cache for the next caller. Writing into a field on the singleton also lets the two paths overwrite each other's cover. If one share's cover were still in use when the other recycles, it would be the wrong bitmap.

My fix keeps the cover in a local, coverBmp, in both functions, and drops the recycle calls entirely. Glide owns the lifetime and frees the bitmap when it needs to. In shareMini I leave a short comment saying why there is no recycle. I considered copying the bitmap and recycling the copy, but that only adds allocations for no benefit, since thumbData already holds the JPEG bytes. I keep iconBmp as a public field because something outside these two functions may still read it. That still needs a check. I update its doc comment so it no longer claims the share paths write it. When iconUrl is empty, no cover is fetched and msg.thumbData is not set in either path.

A test should share the same iconUrl twice in a row and confirm both sends produce non-empty thumbData with no recycled-bitmap exception. It should also confirm the cached bitmap's isRecycled stays false after a share.